The cube data library has renamed its setting types and loosened the type bound on setting ids. As a result, SavedSettingsAdapter and its sibling adapters no longer compile against it. Update the adapters so they build again and keep their behaviour: saved settings stay read-only and load from the stored snapshot.

SavedSettingsAdapter imports cube.data.Setting and declares writeSetting, readSetting and loadSetting with the bound T : Any. The abstract SettingsAdapter is moving to unbounded T for writeSetting and readSetting. An override that keeps T : Any would then no longer match, so the bound has to go here too, and on the private loadSetting that readSetting passes its setting into. The setting class now lives in the library as CubeSettingIds. Rather than rename every use, I import it with an alias as Setting, the same way the other adapters do. That way the bodies, including the uuid lookup and setting.state, stay the same.

The behaviour has to stay exactly as it is. writeSetting only logs and drops the value. readSetting reads from the snapshot loaded in start, and a missing row still puts CubeReadFailure into the state. Dropping the non-null bound means T could now be a nullable type. loadSetting never wraps a null itself, so that should be harmless, but it probably deserves a quick look. A test should check three things: a write leaves the state unchanged, a row that matches by uuid sets its value, and a missing uuid gives CubeReadFailure.